A subclass of the game view model, such as the TV game's between-rounds challenge model, can have its content keys and ad unit read by the shared game-state loader before its own constructor has set them. The loader should always see the subclass's keys and ad unit, no matter how fast the first read returns.

The base view model's load method cancels any job already in sharedJob, then launches GameStateLoader in the viewModelScope with an empty coroutine context. With default start, the loader can begin right away, possibly while the superclass constructor is still running. A subclass like ChallengeViewModel sets its "tvgames_" keys and its ad unit only after the super constructor returns. Today the code depends on the loader reaching the ad unit only after its first database read completes. That is a timing accident, not a guarantee, and nothing protects the keys at all.

I will launch on Dispatchers.getMain() and keep CoroutineStart.DEFAULT. The loader is then queued to the main thread rather than run inline, so the whole constructor chain ends before it reads anything. This is probably less invasive than moving the load call out of the constructor into every subclass. sharedJob and the cancel step stay as they are. I also need to update ChallengeViewModel's doc comment, which describes the old ordering. A test should build the subclass and check that the loader reads its keys and ad unit, not null or the base class's defaults.